The fund trade-record list item model is called `OrderItemModel3`. The name says nothing about what the class holds and looks like one of several numbered copies. It needs a name that says it is a fund trade record, so readers of the record screens, the view binders and the mapper can tell what they are handling.

The model's own comment says it is a trade order list item (交易订单列表). `FundMapperHelper.toRecordModels` builds it from `FundTradeRecordResponse.FundTradeRecord` entries. `FundTradeRecordViewModel` keeps the list in its LiveData. Both `FundTradeRecordItemViewBinder` and `FundSingleTradeRecordItemViewBinder` render it. In this activity the `MultiTypeAdapter` registers `OrderItemModel3::class.java` against the single-record binder. The only problem is the name. Renaming to `FundTradeRecordModel` matches the surrounding names (`FundTradeRecordViewModel`, `FundTradeRecordResponse`, `FundTradeRecordItemViewBinder`). I'm not changing the class's fields or behaviour, only its name and file.

Every reference has to move together: the imports, the generic parameter of both binders, the LiveData type, the return type of `toRecordModels`, and the format helpers (`formatQuantity`, `formatAmount`, `formatTradeAmount`, `getAmountPair`, `formatPrimaryLine`, `formatSecondaryLine`). The register call is the one to get right. MultiType matches items by class. If the registered class and the class produced by the mapper ever differ, items would find no binder at runtime. A compile-time check catches most of this. A simple test or manual check should confirm the single-record list still shows items and that tapping one still routes with the orderId.